The pie series view code is harder to read than it needs to be, and so are a couple of nearby series views. Fields and locals have cryptic names like `aOffset`, `tPoint` and `aDrawOptions`, and there are needless temporaries. A local can shadow a field only to be copied back into it, and draw commands are stored in a variable just to be returned. There is also a redundant cast on the actual points list. I'd like these tidied so the label layout and draw-command code reads clearly. Behaviour, including the radius and label layout, should stay exactly the same.

The pie view uses `aOffset` as the starting angle in degrees. `calculateLabelsLayout` feeds it through `Math.toRadians` to seed `current`, and `beginCalculate` resets it to 0. The name gives no hint that it is an angle, so I'll call it `angleOffset`. It is private, so the only places to update are the field declaration, the reset in `beginCalculate`, and the read in the label layout.

In `beginCalculate` there is a local `labelOffset` set to 0.75f that shadows the field of the same name and is then copied into `this.labelOffset`. That shadowing is a trap for anyone editing the method later, so I'll assign 0.75f straight to the field. `tPoint` gathers the largest label width in x and the largest label height in y. The bounds are then inset by the width plus `tickSize` horizontally, and by half the height plus `tickSize` vertically, because labels are centred on their anchor. Naming it `maxLabelSize` makes that inset readable without the comment having to carry all of it. The Label constructor likewise declares local `width` and `height` that shadow its own fields before assigning them, so I'll compute them directly into `this.width` and `this.height`. The +4 padding stays as it is.

In the labels loop, `getSeries().getActualPoints().get(i)` is cast to SeriesPoint. I expect the list is already typed to return SeriesPoint, so the cast adds nothing. I still need to confirm the generic type on `getActualPoints` compiles without it. If it were a raw List, dropping the cast would break the build. The loop still indexes labels and actual points in step, so the existing caveat that the points list must not change between `beginCalculate` and this call still applies.

The gradient path command method builds a PathDrawCommand, stores it in `drawCommand` and returns it on the next line. I'll return it directly. The same pattern shows up in AnimatedPieSeriesView's draw command creation and twice in PointSeriesViewPainter, so I'll fix them together and keep the style consistent. In PointSeriesViewPainter I'll also rename `aDrawOptions` to `pointDrawOptions`, since that's what the cast produces. In the animated view the pointer location is still copied into drawOptions before the command reads it back. That ordering matters and must not move.

I considered going further, such as pulling the label-size scan into a helper or making `angleOffset` configurable. But the goal is readability with identical output, and a new API or behaviour shift would widen the review. Renames and inlining are mechanical, and the compiler catches a missed reference to a private field. Edge cases are the same as before. With a zero maximum label size the inset only subtracts `tickSize`, and `minRadius` still acts as the lower bound on the radius.

No new logic needs testing, but a regression check is worth having. For a fixed set of series points and fixed series bounds, the computed radius, the label layouts from the label-layout pass, and the draw commands should be identical before and after, including the starting angle of 0. For the point painter, a marker command built from a known layout and options should keep the same bounding rect, centred on the point location with the marker size.